The section banners in the command-center build code carry numeric prefixes like "1 + 2 + 3 + 4 + 5", "6", "7" through "13 + 14". The numbers imply a fixed ordering or an external checklist that readers can't find, and they drift whenever a section is added, removed or reordered. The description after each number already says what the block does. The banners should keep only that description, so the code reads cleanly and future reshuffles don't leave misleading numbering behind. Behaviour must not change at all.

The build code in CommandCenterBuildLambda assembles a list of CommandCenter.Item entries in a sequence of blocks. Each block opens with a "// ----" banner: the staff day picture, student attendance not taken, consecutive absences, students below 75%, fees pending, the admission pipeline, follow-ups, pending requests, and birthdays plus notices. Every banner starts with a number or a group of numbers. Some are single ("6:", "7:") and some are sums ("1 + 2 + 3 + 4 + 5:", "13 + 14:"). These read like indices into a list of dashboard checks that lives somewhere else.

That is the trouble. Nothing in the file explains the numbering. The grouped ones, for example the staff block covering five numbers, suggest the code was once split differently. Anyone adding a new check between 9 and 10 has to renumber everything or break the sequence. A reader who trusts the numbers might think the items show in that numeric order, but the order actually comes from the code's sequence and from whatever sorting CommandCenter does later, which I haven't confirmed. The text after each colon already names the block, so the numbers add noise and a maintenance burden.

I'll drop the numeric prefix and the colon from each banner and keep the "// ----" marker and the descriptive text word for word. That includes the parentheticals, such as "(no days recorded → not counted)" and "(total pipeline workload)". I thought about renumbering sequentially or switching to named regions. Renumbering keeps the same drift problem. Region markers are IDE-specific and heavier than the task needs. Keeping the dash marker keeps the section breaks easy to scan.

The other comments stay as they are. That covers the holiday/Sunday note before the attendance block and the longer explanations of the `total > 0` check and the fee arithmetic. They explain logic rather than numbering. The pending-requests block has odd extra indentation on the `resets` and `others` lines. It's tempting to fix, but it's outside this task, so I'll leave it.

Before finishing, I'll search the project for any other place that refers to these check numbers, such as a document, a test name or another comment like "see check 8". Those references would become dangling. I expect none, but it needs a look. String keys like "at_risk_students" and "fees_defaulters" are route or identifier values, not comments, so they stay exactly as they are.

This is comment-only, so no test needs to change. The code should compile the same way, and any existing tests of the built item list should pass unchanged. It's worth checking that the full set of banners is covered, from the staff block through birthdays and notices, so no stray numbered banner is left behind.